Every screen that extends BaseBackActivity pops up the "please set RootLayout" toast even though it has a layout, and its toolbar, swipe-back and status-bar setup runs twice during onCreate. The base class should set up each screen once and show the toast only for screens that really lack a layout.

In BaseActivity.onCreate I call getLayoutId() up to two times. There is one call for the `> 0` check, then one more for either the inflate or the `== 0` check. BaseBackActivity overrides getLayoutId() to build its own content view: setContentView, the toolbar, the back arrow, and the status bar color and fit. It then returns 0. So on that path the method runs twice, and all of that setup runs twice. Because it returns 0, the `== 0` branch then shows the missing-layout toast on every back screen.

I read getLayoutId() once into a local and branch on that value. This also removes the duplicate call on the normal inflate path. The 0 result still has to mean "forgot to set a layout", so BaseBackActivity returns -1 instead. That value falls through both branches: nothing is inflated, no toast is shown, and rootView stays null as before. Its javadoc needs updating to match. Other subclasses that return 0 or a negative value on purpose probably need a look. A test should check that a BaseBackActivity subclass shows no toast and runs its setup once, and that a subclass returning 0 still shows the toast.